Sprite drawing in the base Sprite class still goes through the old camera and the old drawn-sprite counter. The rest of the code now reaches the view through the canvas. Sprite positions and the per-frame visibility count should follow that same path, so on-screen placement and culling agree with everything else.

The draw routine in Sprite takes the current frame's width and height. It converts posX and posY to screen space through Game.camera.toScreenX/toScreenY and centres the image on that point. It culls with the test dx + w > 0, dy + h > 0, dx < Game.screenWidth, dy < Game.screenHeight. Each sprite that passes bumps Game.spritesDrawn before it is drawn. Player already draws its tether line with Game.canvas.worldToScreenX/Y, and AnimatedSprite now goes through Game.canvas for removal and scoring. So the base class is the odd one out, and it probably no longer matches whatever owns the view.

I'll change only the coordinate calls to Game.canvas.worldToScreenX/Y and rename the counter increment to Game.visibleCount. I'll leave the centring, the culling bounds and the visible flag exactly as they are. Game needs to expose visibleCount, and anything that reads or resets the old counter each frame still needs a look. A useful check is that a sprite just inside the screen edge is counted and drawn, and one fully past the edge is not.